QdTsLayout no longer compiles against the reader presenter. The presenter's view contract now lives in the k0 package and uses different callback names, and the presenter expects views to attach themselves instead of having its listener field assigned directly. The layout needs to implement the current contract so the text-to-speech reader page builds again. Its existing behaviour for book data, loading, pause state, character lists and messages should stay as it is.

QdTsLayout imports ReaderView from the reader package, writes itself into ReaderPresenter's public listener field in its setup code, and overrides setBookData, showLoadingState, setTtsPaused, onChaptersLoaded and onLoadError. The contract it should follow is now k0.ReaderView, and its callbacks are named onBookChanged, showLoading, onSubscribeChange, onCharsLoaded and onToast. Registration now goes through attachView. I'll switch the import and call chapterState.attachView(this) rather than setting the field. Keeping the field assignment next to attachView would only be worth doing if the presenter still used that field, and that needs a check. Then I rename each override to match. The bodies stay the same. onBookChanged still skips a null book. showLoading still calls loadingView.showLayout with FAIL. onSubscribeChange still stores its argument in ttsPaused. onCharsLoaded and onToast stay empty.

The @Override annotations will catch any name that does not match the new interface. I still need to check that nothing else in the project calls the old method names on this class, and that k0.ReaderView declares no other abstract methods this class is missing. onSubscribeChange feeding ttsPaused is a semantic mapping I'm keeping unchanged, though the name suggests it may mean something else. A test should attach the layout to a presenter and check that presenter callbacks reach it. It should also check that a null book is ignored and that showLoading puts the loading view into its FAIL layout.